The Robolectric tests for the route flow are flaky, especially on a busy CI machine. They tap list rows while a loading progress dialog is still up, and they sometimes grab that progress dialog instead of the question dialog. The tests should act the way a driver does and stop failing intermittently.

In this test, after waiting for the points list to fill, the code calls lv.performItemClick(null, 0, 0) right away. Later it reads the etiqueta field from ShadowDialog.getLatestDialog(). Both steps assume the screen is settled. But the activity can still be showing a modal ProgressDialog. In that case the tap lands while the screen is loading, and the "latest dialog" can be the progress dialog rather than the FormEtiquetaDialog. Then findViewById returns null, or the confirmation goes to the wrong dialog. On a loaded machine the background threads run late, so this shows up as intermittent failures.

I'll use shared helpers in Aparelho instead of patching each test locally. tocaLinha finds the owning Activity through the ContextWrapper chain and waits for its ProgressDialog to close before tapping. pergunta waits for a showing AlertDialog that is not a ProgressDialog. The same substitution has to go into Roteiro, Rotas, Coletor and CheckListFrotaTest. I'm also raising the wait floors so slow CI has time. The test itself should still reach CameraActivity with the typed label ETQ130101.